Some screens hang the Robolectric tests. Their menu gets prepared again on every frame, so the main looper never goes idle and simulated time never moves forward. The waitFor helper then never reaches its thirty-second limit and spins forever. These screens should settle the way they do on a phone, and a stuck wait should fail with a timeout, not hang the build.

Right now setSearchVisible and setInviteVisible in BribedexBaseFragment toggle the menu item and then call getActivity().invalidateOptionsMenu(). Screens call these from onPrepareOptionsMenu, so each prepare asks for another one, and that makes a loop driven by frames. In the test host, waitFor computes its deadline from System.currentTimeMillis(). Under Robolectric that is the looper's clock, not the wall clock. If the looper keeps getting work without time passing, the deadline is never reached and the test spins. I am fixing all three parts. The helpers only call setVisible, because the menu is already being prepared and the item changes in place. The deadline uses Clock.systemUTC() so thirty real seconds really ends the wait. ShadowChoreographer.setFrameDelay is set to 16 ms so each frame advances simulated time as it would on a device.

I considered keeping the invalidate and only hardening the tests, but then the app would still rebuild its menu on every frame on real devices. Changing only the fragment would leave waitFor exposed to the next loop like this. A callback that relied on the rebuild outside onPrepareOptionsMenu probably needs a look. A test should open a screen that hides search and check that waitFor returns, and that a condition that is never true fails with "Timed out waiting".